The closing flag on MainActivity, IS_APP_CLOSING, is a mutable property named like a constant. That breaks Kotlin naming conventions and suggests it never changes. Give it a conventional camelCase name so readers see that it is mutable state that is set at runtime.

MainActivity holds a plain var, IS_APP_CLOSING, that starts false. It becomes true in the checkServerStatus callback just before the offline dialog is built. SplashFragment reads it through mActivity in goToNextPage. It only moves on to loginWithToken or goToLogin when the flag is false, the countdown is done and data is loaded. The SCREAMING_CASE name is the problem: Kotlin keeps that for constants, but this value is reassigned at runtime. I'll rename it to isAppClosing, which fits the usual boolean style, rather than turning it into a real constant, which would break its purpose.

Nothing else changes. The default stays false, it is set at the same point, and the splash condition is the same. Every reader has to move to the new name. That covers SplashFragment's goToNextPage and probably other files, which I still need to search for. The compiler will catch any I miss. A test should check that once the server reports offline, the splash does not navigate even when countdown and loading are both done.